On the profile screen, picking a photo with the camera or gallery and saving profile changes interfere with each other. Starting a pick while a profile update is still uploading leaves that upload unmanaged, so it can keep running after the screen closes and call back into a view that is gone. Saving the profile also silently cancels a pick that is still pending. When the picker itself fails, the error is only printed and the user sees nothing. Picks and profile uploads should be tracked independently and cleaned up when the screen closes, and picker failures should reach the user.

ProfilePresenter keeps a single mDisposable for everything. takePhoto and takePhotoGallery assign their RxPaparazzo subscriptions to it. postChangeProfile first calls RxUtil.dispose(mDisposable) and then assigns its own request to it. detachView disposes only whatever mDisposable holds at that moment. The class comments describe the same behaviour: one subscription at a time, with detachView disposing only the latest.

That shared handle causes two bugs. If the user starts a pick while postChangeProfile is in flight, the pick overwrites mDisposable. The upload is then no longer referenced, detachView can't dispose it, and its callbacks may still fire against the view. In the other direction, postChangeProfile disposes a pending pick as a side effect. The picker error lambdas only call printStackTrace, so failures are invisible.

I could make postChangeProfile stop disposing first, or switch to a CompositeDisposable. The first still leaves the overwrite problem. The second changes how "replace the previous request" works for the upload path. Instead I'll give picker results their own field, mDisposablePicker, and have both picker methods assign to it. mDisposable then only ever holds a request, so RxUtil.dispose(mDisposable) in postChangeProfile touches uploads only. detachView disposes mDisposablePicker as well as mDisposable. The comments need rewording so they speak of requests rather than subscriptions. The note in postChangeProfile about also disposing a pending picker must go, because that no longer happens. For errors, I'll route picker failures through RetrofitError.handlerErrorPresenter(mvpView!!, throwable), which other error paths probably already use. Since detachView now disposes the picker first, that mvpView!! shouldn't run after detach. The same pattern exists in the PerizinanPresenter variants and the other ProfilePresenter copy, and they need the identical split.

Tests should pin down three things. First, an upload that is followed by a pick is still disposed on detachView. Second, calling postChangeProfile leaves a pending pick alive. Third, a picker error reaches the view's error handling instead of only being logged. A successful pick should still call loadImage only when PickerUtil.checkResultCode accepts the result code.